The playback settings screen reads and writes its preferences using literal strings: the file name "PlaySetup" and the keys "EnableLoop", "DelayTime" and "MAX_COUNT_PLAY_TREK". The app settings screen does the same with "DimActivity". Other parts of the app probably read these same values, so a typo or a rename in one place would quietly split the settings. Users would then see their loop, delay, track-count or dim choices ignored or reset. These names should each be defined once and shared, with no change to the stored file, the keys or the behaviour.

Right now SettingsActivity opens SharedPreferences by the literal name "PlaySetup" in onCreate. On startup it restores the views only if the file contains "EnableLoop". It then reads "DelayTime" with a default of 0 and "MAX_COUNT_PLAY_TREK" with a default of 1. The stored count is mapped back to seekbar progress by subtracting one. In onDestroy the same three literals appear twice. The first use is a comparison against the current views that decides whether to broadcast to the running service. The second is an editor that writes all three values and calls apply(). SettingsAppActivity separately loads and saves "DimActivity" through LoadBool and SaveBool.

The problem is that these strings are the contract between the settings screens and whatever else reads them. The player service is the likely reader, and I still need to check it. The same key is typed several times in this one file. A single misspelling in the comparison block compared with the save block would cause subtle bugs. For example, onDestroy could keep seeing a "change" and broadcast every time, or never see one. Nothing would warn about it.

GlobalFunction is already imported and used here through IsWorkMyService, so I'll put the names there as static constants. I'll use PLAY_PREFERENCES for the file name and PLAY_PREFERENCES_LOOP, PLAY_PREFERENCES_DELAY_TIME and PLAY_PREFERENCES_MAX_COUNT_PLAY_TREK for the keys. For the app-level dim flag I'll add GLOBAL_PREFERENCES_DIM_ACTIVITY. I could keep private constants in each activity instead. That only moves the duplication around, because the service and any other reader would still need their own copies. A shared holder in GlobalFunction is the one place every caller can already see.

The values of the constants must stay exactly "PlaySetup", "EnableLoop", "DelayTime", "MAX_COUNT_PLAY_TREK" and "DimActivity". If any of them changed, installed users would lose their saved settings, because the reads would no longer find the stored values and the defaults would come back. I'm not changing the default values (false, 0, 1) or the progress+1 / maxCount-1 mapping. I'm also keeping the order in onDestroy, where the comparison runs before the editor writes, so the broadcast still fires on a real change. SettingsAppActivity needs a new import of GlobalFunction for its dim key.

Other places probably still use these literals, most likely the service that gets the broadcast and whatever reads "DimActivity" to dim activities. I'll search the project for each string and switch those readers to the constants too. Otherwise the duplication that motivates this work survives. I should also check whether the broadcast extras use related key names. Those are a separate contract, and I won't touch them unless they share these literals.

A test should confirm that each constant equals its old literal, so stored data stays compatible. It should also confirm the round trip. Set the checkbox and seekbars, destroy the activity, and check the preferences file under the same name holds EnableLoop, DelayTime and MAX_COUNT_PLAY_TREK with the count stored as progress+1. Then recreate the activity and check the views are restored. A second check should confirm that toggling only the dim checkbox persists across a restart of SettingsAppActivity.